The hand-maintained Apollo query classes, including GetUserPostDraftsQuery, do not satisfy the Apollo Kotlin 3 operation contract. They give no compiled root field with its selection set, and their Data types extend Operation.Data rather than Query.Data. The queries need to conform fully so they compile against the current Apollo runtime and work with features that read selections, such as the normalized cache.

GetUserPostDraftsQuery already implements Query<Data>. It supplies an adapter, variables, an id and a document, but it never overrides rootField(). Its nested Data declares itself as com.apollographql.apollo3.api.Operation.Data. The Apollo 3 runtime expects each operation to describe its root field as a CompiledField carrying the selection tree. Anything that walks the response by selections, probably the normalized cache, has nothing to work from without it. The Data marker is also expected to be the operation-specific Query.Data.

The fix is to override rootField() with a CompiledField named "data", typed as ru.pelrorex.graphql.type.Query.type, and pointing its selections at GetUserPostDraftsQuerySelections.__root. That selections object lives in a new selections package, and its fields must mirror document() exactly, including the lastID and amount arguments and the hasMore field. Otherwise cache keys drift from what the server returns. I switch Data to Query.Data in the same pass.

Hand-writing field-resolution code inside each query is another option, but reusing the Builder keeps every operation uniform. The same edit applies to the other query classes in core, comments and so on. A test should build each query, read its rootField(), and assert that the name is "data", that the type is Query, and that the selection names match the document text. It should also check that a sample response still parses through adapter().